The share dialog code is plain Java, yet it imports Kotlin's internal `Intrinsics` class and calls its null-check helpers inside every share button's click handler. That ties this Java code to a private part of the Kotlin runtime, which is not meant to be called directly and may change between versions. The dialog should stop relying on that class entirely. Clicking any share button must still pass the dialog and the clicked view to the registered listener, exactly as it does today.

`ShareDialog` wires six click handlers. Each one reads `ShareDialog.this.listener` and, when a listener is set, calls `Intrinsics.checkExpressionValueIsNotNull(it, "it")` before `listener.onShareClick(ShareDialog.this, it)`. The check only asserts that the clicked view is non-null. Android hands the clicked view to `onClick`, so that argument is probably never null, and the assertion adds nothing. Its only lasting effect is the import of `kotlin.jvm.internal.Intrinsics`, an internal runtime class that Java code should not depend on. The share-related classes I am touching alongside this one have the same import and similar calls, so this file is one part of removing that dependency from the share code.

I considered replacing each call with a plain Java null check, such as `Objects.requireNonNull`. For the click handlers that would keep a guard on a value that is not expected to be null, and it would only preserve a failure path nobody relies on. Removing the call outright is simpler and leaves the listener contract as it is. The `listener != null` guard stays, so a dialog with no listener still ignores clicks. Once the six calls are gone the import is unused and goes too. After that I need to check the rest of the file and its neighbours for any remaining `Intrinsics` references, so nothing still needs the class.

For tests, I want each share button, when clicked with a listener set, to call `onShareClick` once with this dialog and that exact view. A click with no listener set should do nothing and not throw. A build check should confirm that nothing in the share classes still imports `kotlin.jvm.internal.Intrinsics`.